Some level boards can leave the game stuck or unwinnable: a board may have no goal, a send with no matching receiver, more props than the game can hold, or something other than the border type in the top rows. The first level of world one should also finish as won when solved in its target number of moves, with the matching score recorded. Every board in both worlds should be valid, and this should stay that way.

Each board is a 112-entry int array in C_BlockData. For each place, the top four bits are the tile type and the next four are the prop kind. Type 8 is what the first 14 places must hold, and types 9 and up carry a prop. Prop kinds below 3 and kind 13 act as goals. Kinds 7 to 9 are sends, and each needs a partner whose value is exactly 0x300 higher, meaning the same type and low byte with prop kind 10 to 12. The game code probably assumes these rules and a fixed number of props per board without checking them, so bad data shows up only as odd play. Fixing the boards themselves is simpler than adding runtime guards, because the data is static.

I will add two tests to PlayTest. One walks every board in the first 36 entries of BLOCK_INT_EVTATTRIB and in all of BLOCK_INT_EVTATTRIBA. For each board it asserts the type-8 rule for places below 14, that every send has a partner, that there is at least one goal, and that there are at most 20 props. I take only the first 36 of the first table because the entries after that are probably not playable levels; that still needs a look, as does whether 20 really is the prop capacity. The other test plays world one level one through the level select in 11 moves. After letting frames run, it checks that mBlockGameRunCtrl is 3, that mBlockMoves is 11, and that mUserScore[0] is 0x105.